Callbacks and suspend blocks in the app return two different placeholder singletons, UnitValue.INSTANCE and VoidResult.INSTANCE, for "no result". Everything should return Kotlin's standard Unit so callers and Kotlin-facing code get the expected value instead of a homegrown look-alike.

In HomeFragment, the three lambdas return UnitValue.INSTANCE imported from lang: the item click that calls openStage, the countData observer that sets the solved-count text, and the listData observer that feeds the adapter. Callers built on Kotlin function types probably expect kotlin.Unit, and having two more sentinels, UnitValue and VoidResult, around means any identity comparison against Unit fails. I swap the import for kotlin.Unit and return Unit.INSTANCE. I'm not wrapping or mapping the old values at call sites, because that keeps the duplicate types alive.

The same swap has to happen everywhere the old sentinels are used. That covers the action handlers, the dismiss callback, the main and splash observers and the onboarding fragment. In the SuspendBlock subclasses, VoidResult is passed to invokeSuspend and also returned from it. Once nothing references lang.UnitValue or core.VoidResult, they can probably go. A test should check that each listener still does its side effect and returns exactly Unit.INSTANCE.